Several simple host screens, including village registration and the village info menu, each repeat the same setup by hand: inflate a layout, install the toolbar as the action bar, show the up arrow, add a first fragment into a frame, and treat the home button as back. The copies can drift apart and cost effort to maintain. Each such screen should only have to state its layout, its frame and its first fragment, while keeping its current behaviour.

Right now RegistrasiDesaActivity extends AppCompatActivity. Its onCreate inflates activity_registrasi_desa, takes R.id.toolbar as the support action bar, turns on the up arrow, and adds a new FormDaftarDesaFragment to frameRegisterDesa. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and then falls through to super. InfoDesakuActivity repeats this with activity_info_desaku, frameInfoDesa and InfoDesakuFragment. I want one shared base class, FrameActivity in the ui package. Each subclass passes its layout and frame ids through the constructor and overrides firstPart() to return its first fragment. Constructor arguments fit better than abstract getters for two fixed ids. The fragment has to come from a factory method, because a new instance is needed on every creation.

The base class needs to keep a few details. The toolbar id stays R.id.toolbar. Home still acts as back. It probably should add the fragment only when savedInstanceState is null. The current code adds it on every onCreate, so after recreation there would be two copies, and I need to decide on that on purpose. I also need to check that both layouts contain R.id.toolbar. A test should launch each activity and check that the right fragment sits in its frame, that home finishes the screen, and that rotating does not stack a second fragment.